The download dialog in MainActivity and the rate dialog both make their window background clear with a bare `0` passed to a color drawable. That reads like a magic number. The transparent background should be written so its intent is obvious to anyone reading the code. What users see should not change.

In MainActivity's download flow I build a `Dialog`, drop the title, and call `setBackgroundDrawable(new ColorDrawable(0))` before inflating `dialog_download`. RateDialog does the same in its setup, and a comment there says the transparent background lets the rounded layout show without the default frame. The `0` works because a packed ARGB value of zero is fully transparent. A reader has to know that, though, and a bare zero could just as easily be taken for black or a placeholder.

I'll use the framework constant `Color.TRANSPARENT` instead. It has the same value, so rendering is the same, and it says exactly what is meant. The dialogs are built the same way in both places, so I'll change both sites together and add the `android.graphics.Color` import to each file. Nothing else depends on this. A test only needs to confirm that both dialogs still show with no visible window frame behind their rounded layouts.